Feature components across the app still depend on the app-level dependency interface in the unnamed package. Each should depend on the shared core interface, which lives under the coreinterface package, so that feature code builds against a stable, app-independent contract. The deep-sleep job consumer component factory is one of these and has to follow, so the bluetooth job feature no longer needs the app component type.

Today the factory's build method takes an AppComponent, null-checks it with NullChecks.checkNotNull, and hands it to DeepSleepJobConsumerComponentImpl, which stores it in a public field called appComponent. I'm moving the activities' Dagger components over to MainComponent, and they now get it from MainComponentProvider.provideCoreComponent(application). This generated-style factory has to accept the same type, or callers that now hold a MainComponent won't compile against it. The change here is only the type: the import, the build parameter, the constructor parameter and the field. I'm keeping the field and parameter name appComponent, as the Kotlin factories do, so the body and the null check stay as they are.

Whatever inside the impl reads provisions from appComponent probably needs MainComponent to expose the same methods. I'll check that each one exists on the new interface. The DeepSleepJobConsumer.Component builder interface, which this build method overrides, has to switch to MainComponent too. A test should build the component from a MainComponent and check that passing null is still rejected at build time.